Every place in the touch pads that sends a mouse or key event stores the sender's integer result in a local called `isWindow`, then passes it to the owner's `PopUpMessage`. The name suggests a flag for whether the host is a Windows machine. That is confusing, because `MousePad` also asks `tcp.isWindow()` directly for exactly that. The local name should describe what the value really is, a status code from the send, so nobody misreads it as the host check. Behaviour must stay exactly as it is today.

In `MagicPad`, every gesture handler stores the int returned by a `tcp.Send...` call and hands it to `owner.PopUpMessage`. This covers single tap, double tap, double click, the wheel scroll, the move-or-drag branch and the key-code branch. The local holding that int is named `isWindow` in every case. `MousePad` follows the same pattern. There the name is actively misleading, because a few lines above, the code branches on `this.tcp.isWindow()`, which really is the host-type check. `GyroMousePad` uses the value as a return code: it starts at 0, takes the result of `SendMouseMoveWithXY` only while the gyro is running, and sleeps when the value is 0. So the value is a status that `PopUpMessage` interprets, not a window flag. My guess is that 0 means nothing worth reporting, but I'd confirm that against `TCP` and `PopUpMessage` before putting it in a comment.

The fix is a pure rename of the local to `state` in all three classes, including the gyro's `state == 0` test. I considered a few alternatives. Renaming the `TCP` methods or changing their return type goes well beyond the confusion I'm addressing. Adding named constants for the return codes would need a proper look at every value `TCP` can return and every value `PopUpMessage` handles, and that belongs in a separate piece of work. A neutral name like `state` is honest without claiming anything about the encoding. I'll leave `tcp.isWindow()` alone, since it is correctly named.

I have to keep the control flow exactly as it is. In the `MagicPad` move path, the local is declared without a value and assigned in both the drag branch and the move branch, so it is always set before `PopUpMessage`. In `MousePad`, the right-selected branch still sends nothing and never touches the local. In `GyroMousePad`, the initial 0 has to survive the rename. That way the sleep still happens when the gyro is stopped, and the loop does not start spinning. Any other class that follows the `isWindow` local pattern probably deserves the same rename, and I'll grep for it.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. For each gesture and button action, given a stubbed `TCP` returning a known int, `PopUpMessage` should receive that same int. For the gyro loop, the sleep should still happen when the gyro is not running or when the send returns 0. A clean compile confirms that no reference to the old name is left behind.